The composable restart lambdas, BoardRequestInvoker among them, cast their composer argument to the unclear type uz0 rather than to androidx.compose.runtime.Composer. That makes the code hard to read and ties it to an unclear name. The call sites should use the real Compose Composer type, so the code matches the Compose runtime API it actually calls into.

BoardRequestInvoker.invoke switches on id. In every case, the default case and cases 1 and 0 alike, it casts p0 to uz0, type-checks p1 as an Integer and ignores its value. It then calls TournamentScreens.showSearchResults with the stored fields, the composer and s80.b0(385), and yields qi3.a. The comment already says the three ids make the same call. The only thing wrong is that the composer is typed as uz0 and not as Composer.

The fix here is to import androidx.compose.runtime.Composer and cast to Composer in all three branches. I'm leaving the switch as it is, since merging the duplicate branches is a separate cleanup. Several other restart lambdas get the same import and cast change, and the rest get only the import. This only works if TournamentScreens.showSearchResults takes a Composer parameter, so its signature probably has to change with this, and I still need to check it. Behaviour should stay identical. A compile check plus one invocation test per id, confirming showSearchResults receives the passed composer and flag 385, would pin it down.